Several Robolectric test classes for the resource views each keep their own copy of the same small helper, the one that counts a refresh list's rows without header and footer. Other helpers such as layout and settle are copied too. The copies can drift apart and clutter each test. The tests should share one definition from the common Views test support class, and any imports left unused should go.

Right now UserStationFragmentTest has a static rows(UserStationFragment) that looks up rv_search_result, casts its adapter to RecyclerRefreshAdapter and returns getBasicItemCount(). UserSpaceActivityTest has a near twin that takes a RecyclerView. The shared Views class already provides layout, network, row and settle, so a rows helper fits there. I'm choosing the RecyclerView-taking signature over the fragment-taking one because it is the general form. It works for any list, and the activity test already uses it. Once it lives in Views as a public static, both tests import it statically and their local copies go away.

In the fragment test, the first test already holds the list, so the wait becomes rows(list) == 4. The retry test has no list variable in scope, so I fetch rv_search_result inline. assertTrue is no longer used in that file, so its import goes. The behaviour stays the same because the cast and the count are unchanged. An adapter that is not a RecyclerRefreshAdapter would still throw ClassCastException, as it does now. The sibling tests get the same tidy-up. SearchResultActivityTest drops its private layout and settle in favour of the shared ones, calling layout with 1920 explicitly. ResourceTabTest imports settle instead of using its fully qualified name. The existing assertions, such as the 4 rows after loading and 0 rows before retry, keep pinning the count.